The journal contact controller ignores the contact wrapper list passed to its constructor and builds a fresh empty one instead, so callers never see the wrappers they supplied. Its journal bookkeeping is also unreliable. When a journal entry is updated, the old copy stays in the sorted journal set next to the new one. The journal map is read and written from different threads without any coordination. The controller should populate the caller's list, keep exactly one sorted entry per connection, and give consistent lookups.

The constructor takes `contactWrappers` but hands `new ObservableList<>()` to the superclass, so the list the caller owns is never filled. The fix is to pass `contactWrappers` straight through. In the journal listener, a non-REMOVED action calls `journalMap.put` and then `sortedJournalSet.add`. If a journal with the same connection ID already exists, the map entry is replaced but the old object stays in the sorted set. The set probably orders by something like time, so the old and new objects do not collide and both stay, which duplicates the entry.

`Map.put` already returns the previous value, so I can use it to remove the stale journal from `sortedJournalSet` before adding the new one. I don't need a separate get-then-put. `getJournal` reads `journalMap` from callers on other threads, so I guard each map access with `synchronized (journalMap)`. The clone in `getJournal` happens outside the lock to keep the critical section short. I leave `sortedJournalSet` unguarded here. Whether it needs its own protection still needs a look. A test should check three things: a replaced journal leaves exactly one entry for its connection in the sorted set, a removal clears both structures, and the wrappers passed to the constructor are the ones the controller populates.